The meeting state store keeps the uid of the user currently speaking under a property called selfName, which reads like the local user's display name. Readers and callers misread what it holds. It should carry a name that says it is the active audio user's uid, with unchanged behaviour.

Today the store backs selfName with a BehaviorSubject that defaults to an empty string. It exposes selfNameObservable straight from that subject, without distinctUntilChanged, unlike activeVideoEnabledObservable. The value is not a name. SetFirstUidLambda writes uids[0] into it. VideoItemPresenter and VoiceModePresenter feed it to ActiveAudioUserHandler and ActiveAudioUserListener. UserLeaveAction clears it when the leaver's uid matches, in the same way as activeVideoUserUid. A log line in MemberVideoEnableHandler already labels it "activeAudioUserUid". So the name is the only thing that is wrong.

I will rename the subject, the observable and the property to activeAudioUserUid and keep the semantics exactly as they are: the same default, the same unfiltered emission, the same clearing rules. I could add an alias next to selfName, but that leaves two names for one piece of state, so I won't. Every reader and writer has to move to the new name: the speaker, mute-all, self-member, local-audio, video-open and user-leave paths, plus the comments that mention selfName. VideoOpenAction compares a variable called nickname against this uid, and that probably needs a separate look. Tests should pin down the empty default, that each set emits, and that each path clears the value only under its own existing condition.